Several small helpers in com.obdario.common.util live in their own one-method classes: the self-check on a user id, the init broadcast, pay-result display and the wallet/coins navigation. Call sites are scattered across these classes. Gather these helpers into one shared utility class so callers import a single place, without changing any behaviour.

In ChatMessageAdapter2, the avatar click handler builds an Intent for UserInfoDetailActivity with "comefrom" and "userid". It adds "userinfo_detail_preview" when UserUtil.isSelf(tag) returns true. UserUtil is imported only for that one call. Other screens follow the same pattern. BaseActivity uses InitBroadcastHelper.sendInitBroadcast in onResume, RechargeDialog uses PayResultUtil.showPayResult for non-"9000" results, and RechargeFragmentDialog uses RechargeNavigator.openWalletOrCoins. These helpers are moving together into CommonUtils2.

Here I switch the call to CommonUtils2.isSelf(tag) and drop the UserUtil import. The CommonUtils2 import needs checking in this file, because it is not in the visible import block. It may already be there, or the class may be in the same package. The method must keep its exact semantics for a null or empty tag, so the preview flag behaves as before. Before deleting UserUtil, I still need to check whether anything else calls it. A test should show that clicking your own avatar sets the preview extra and clicking someone else's does not.